When I search or reload while the popularity tab (the fourth tab) is showing, the list jumps back to the "new" tab and loads that instead. Rebuilding the pager can also fetch the first page a second time, which may duplicate items. The shown tab should stay put and load its first page exactly once, so searches behave the same on every tab.

Right now setupViewPager resets all four page counters and builds a fresh TabPagerAdapter. It loads page 1 for currentTab 1 or 2 and moves to that page. Every other value, including 3, falls through to page 0 and loadNewGoods, so the popularity tab is never restored. I add a branch for currentTab 3 that calls loadPopularityGoods(categoryUrl, 1) and selects item 3, mirroring the other tabs. I also update the doc comment, which says only tabs 1 and 2 load their own first page.

The comment says the PageChangeListener is attached after the first setCurrentItem so onPageSelected doesn't repeat the load. That only holds on the first call. When setupViewPager runs again, probably on search or reload, the previous listener is still on the pager, so setCurrentItem can fire onPageSelected and trigger a second first-page load. Clearing it with setOnPageChangeListener(null) before the adapter and current item are set keeps the existing order intact. I don't reshape the listener logic itself.

A test should switch to the fourth tab, search, and check that the pager stays on the current item and shows only the matching goods without duplicates. It should also check that a grid click opens the right goodsId. Searching again after switching to tab 1 should stay on tab 1.